On the withdrawal history screen, picking a month in the date dialog reloads the list for that month, but the date label at the top keeps showing the old month. The screen then shows one month's records under another month's heading. The label should change to the picked month, in the same year-month form it already uses (for example "2023-11"). Opening the dialog again should start at the month just picked, so the label, the list and the dialog all agree.

In WithdrawHistoryActivity the date-selected listener builds a "%d-%d" string from the calendar's year and zero-based month plus one, and passes it straight to presenter.loadWithdrawHistory. Nothing writes that string back to tv_withdraw_history_date, so the label keeps its earlier text while the data changes. The fix is to build the string once, set it as the text of tv_withdraw_history_date, and then call loadWithdrawHistory with the same value. One string feeds both, so the label cannot drift from the query, and the month stays unpadded as the existing comment says.

I set the label in the listener rather than after the presenter's result returns. The user's choice is known at once, and I don't want the heading to depend on the load succeeding. The bills screen already updates its label when a month is picked, and this brings withdrawals into line with it. The dialog's starting month is probably read back from the label, which is likely why reopening should now land on the picked month, but I still need to confirm that.

The test in WalletPeopleTest drives the withdrawals screen. It clicks the date label and waits until the latest dialog is no longer the bills picker. It moves wheelYear back one index, sets wheelMonth to index 10, and confirms. The label must then read last year followed by "-11". After the dialog closes, the test waits 400 ms to get past the label's click throttle and clicks again. The reopened dialog's year and month items must join into last year plus "年11月". That checks both the label text and the round trip, and going back a year covers a year change, not only a month change.